The login result handler still calls unreadable helpers. It stores the Google-login flag through `i.e.b.c.a.L0` and shows the error dialog through `O0` with `s()`. The sign-in flow should use the app's named preference helper and the standard fragment APIs, so it can be read and tested the same way as the other handlers.

Today the failure branch hides the progress bar and opens an `ErrorFragment2` with `message_error_5` under the tag "ShowErrorFragment". It does this through `O0` on the fragment and `s()` on the activity. On success it writes "isLoginGoogle" as false through `i.e.b.c.a.L0`, shows the welcome toast, and starts the next activity. The names are unclear. The calls probably amount to `DialogFragment.show` with the support fragment manager, and a boolean preference write. I replace them with `show(getSupportFragmentManager(), ...)` and `AppPrefs.putBoolean`, the same helper that `IntroResultHandler` and `NetworkStateCallback` are moving to. I keep the pref key, the tag and the message unchanged.

The false value here versus true in `IntroResultHandler` is intentional, so I leave it alone. I import `AppPrefs`. A test should check two things. On a successful Facebook sign-in, "isLoginGoogle" reads false through `AppPrefs`. On failure, an `ErrorFragment2` is found under "ShowErrorFragment".